A phone number typed with a stray trailing space, which is easy to do with some keyboards or when pasting, currently breaks the account flows. The SMS code, registration and later login should all treat "13900000001 " the same as "13900000001", and the signed-in user's stored number should be the clean one. The account tests are also unreliable. After a test waits for a toast or for a screen state, work the app still has in flight can run into the next step. Each wait should leave the app quiet before the test moves on, so failures reflect real bugs rather than timing.

Today the `smsCode` helper in the account tests types the phone, taps the code button, waits for the "验证码发送成功" toast, and then looks up the code in the stub server's `smsCodes` store using the phone string exactly as typed. Once the app trims the number before it asks for a code, which is the behaviour I want, the stored record's `tel` will have no trailing space. The lookup with "13900000001 " would then find nothing. So the helper should search with `tel.trim()`. This matches how the server side will see the number and leaves the existing callers that pass clean numbers unchanged. The app screens themselves, for registration, the code request and login, probably also need to trim before sending. That part still needs a look, because the test only proves it end to end.

The new test should cover the whole path with the trailing space. It starts `RegisterActivity`, fetches a code for "13900000001 ", fills and registers, waits for the screen to finish, clears `BaseActivity.user`, and logs in with the same padded number and password. It then asserts that `BaseActivity.user.tel` is "13900000001". That final assertion is the real point. It pins down that the number is stored and returned trimmed, not merely that login tolerated the space. Trim removes leading spaces as well, but I only assert the trailing case, because that is the case described.

For the flakiness, the pattern is the same in every spot. `Screens.waitFor` returns as soon as its condition holds, such as a toast text, `isFinishing`, or a label reading "已获取". The request or UI work that produced that state may still have follow-ups pending. I want a step on `Screens` that drains the outstanding work before the test continues. I'll call `Screens.quiet()` right after these waits: inside the `toast` helper, after the password reset and the "重置成功！" checks, and after the bindings appear on `RegisterPermissionsActivity`. I prefer that to sprinkling `Screens.settle` with a fixed number of milliseconds. A fixed delay either wastes time or is still too short, while waiting for quiet follows the app's actual state.

The same race exists in the other suites' wait helpers and after their toast checks, so those get the same call after their waits. This file only needs the account-side uses. The tests must pin down that nothing asserted after a wait depends on a lucky schedule. They must also show that the padded number registers, logs in, and ends up trimmed on the user.